Java code launches the order-cancel step as a coroutine block, but the cancel action only offers a plain suspend invoke and cannot be built or launched that way. The cancel request also goes through the auth service rather than the clinic repository. Cancelling an order from those Java paths should just work.

Today CancelOrderAction is a plain class whose suspend operator invoke calls viewModel.authService.cancelOrder with the current center id, the session, request.id, reason and archive. It then returns early when handleAuthResult is true, and otherwise acts in onSuccess. The Java callers build the block with the view model, session, item, reason, archive flag and a trailing Continuation, and hand it to launch. They need something that is a suspend (CoroutineScope) -> Unit and has a matching constructor. I plan to make the class implement that function type and add a secondary constructor in that argument order. The constructor accepts a nullable Continuation and ignores it. The new invoke(scope) simply delegates to the existing no-arg invoke, so the primary constructor and the Kotlin call path keep working unchanged.

The sibling actions get the same shape, and each one also swaps which of authService and clinicRepository it calls. Here the call moves to clinicRepository.searchOwners with the same arguments. That name is unclear for a cancel, so I still need to confirm it returns the Result that handleAuthResult and onSuccess expect. A test should check two things. First, launching through the Java-order constructor reaches the repository with reason and archive intact. Second, when handleAuthResult returns true, no message or reload follows.